The shared permission helper object carries the unclear name PermissionHelper2, with no counterpart that the suffix refers to. It should be renamed to PermissionHelper, and every caller should refer to the new name. That includes the notification prompt in DialogActionClickListener, so the project keeps compiling and the name reads cleanly.

In DialogActionClickListener, the notification branch first increments the prompt count on the HomeActivity view model. It then asks PermissionHelper2.shouldRequestPermission whether the notification permission can still be requested. If it can, it calls PermissionHelper2.requestPermission with request code 103. If it cannot, it builds an Intent to open the system settings. The helper object itself is being renamed from PermissionHelper2 to PermissionHelper. Any reference left under the old name will fail to compile, so this listener has to switch both calls to the new name.

This is a pure rename. Arguments, the request code 103, and the settings fallback all stay as they are. Other callers need the same treatment, including MapStoreSelectionFragment, LocationPermissionCallback and OrderStatusFragment, along with their imports. This file's import of the helper also probably needs updating, and I still need to check that. No behaviour changes, so a successful build plus the existing permission-flow tests are enough. Those tests should confirm the 103 request and the settings fallback still fire under the same conditions.